The address oil picker sample activity no longer compiles. It still imports the result callback from the old `common.support.address.callback.oil` package and overrides `onResult`. The picker view now takes a callback from the library's own package. The sample should build again and return the picked address as it did before.

Today `AddressOilPickerSimpleActivity` passes an anonymous `OnAddressOilPickerResultCallBack` to `pickerView.setPickerResultCallBack` and overrides `onResult(province, city, region, village)`. The picker view now imports its callbacks from `com.lanvador.addresspicker.callback.oil`, and its result type is `PickerResultCallBack`. The sample's type therefore no longer matches what the setter probably expects. The fix is to import `PickerResultCallBack` and override its method, which I take to be `onPickerResult` with the same four `AddressOilListBean` parameters. I'd rather follow the library's interface than keep an adapter for the old name around.

The body of the callback stays the same. The beans still go into the result Intent, with region under "country" and village under "street", so callers need no changes. I still need to check that `onPickerResult` is the exact method name and signature on `PickerResultCallBack`. I should also search for other users of the old package. A test should confirm that the activity compiles, and that picking an address returns all four beans under the same extra keys.